VideoRoomContext exposes its call state (local camera mute, speaker, audio, sending and receiving user, whether the call was answered, elapsed time, spending flag) only through Java-style getter and setter functions. Kotlin callers in the video fragments and the API service end up with noisy, nested calls such as setLocalMuted(!isLocalMuted()), which are hard to read and easy to get wrong. The wanted outcome is plain Kotlin property access for all of this state, with every existing caller switched over and call behaviour left exactly as it is.

BaseVideoFragment reads and writes shared call state through VideoRoomContext functions. When the camera button is tapped, closeCamera flips the flag with setLocalMuted(!isLocalMuted()), swaps the camera and switch icons to match, logs the value, and sends it through AVApiService.updateAvSetting. If the server rejects the request, it flips the flag a second time so it goes back to what it was before the tap. initInfo and the user-refresh callback compare uids against getSendUser(), store the refreshed user with setSendUser or setRecvUser, and use isCallAnswered() to decide whether to show the "camera off" toast. The speaker toggle calls setSpeakerEnabled only while the local camera is not muted.

Nothing here is broken. The problem is that these getter and setter pairs are really just properties. Written as function calls, every toggle reads as a call inside a call, and a misplaced negation is easy to overlook. I want VideoRoomContext to expose isLocalMuted, isSpeakerEnabled, isAudioEnabled, sendUser, recvUser, isCallAnswered, elapsedTime and isSpending as Kotlin properties. Callers then write VideoRoomContext.isLocalMuted = !VideoRoomContext.isLocalMuted, which shows the intent directly. The new VideoActivity also reads callState, localStreamId and isLocalMuted in the same property style, so the context should be consistent for it too.

I could keep the functions and add properties next to them, but two ways to reach the same state would invite callers to mix them. I would rather convert everything and update every call site in one pass. Not everything becomes a property, though. getPeerUser() probably works out which user is "the other side" from the stored users and the current account, so it stays a function, and this file keeps calling it unchanged. Storing call info also does more than assign a field, judging by the comment in AVApiService that call info must be stored before both flows emit. For that reason it keeps a verb form and is renamed to applyCallInfo, which reads as an action rather than a setter.

The behaviour has to be exactly the same. The double toggle on rejection only works because each assignment reads the current value. The ?: 0L fallback for a missing sender still has to feed AccountStore.isMe, and a call with no sender set still treats the refreshed user as the receiver. The speaker toggle keeps its guard on the mute flag, and elapsedTime stays nullable, since CallingFragment defaults it to 0. One thing still needs checking: whether any Java code calls these accessors. Kotlin generates isLocalMuted()/setLocalMuted() for an is-prefixed property, so those Java names would survive. A property like sendUser, however, gives getSendUser()/setSendUser(). Both of those need to be confirmed against whatever Java callers exist.

Every Kotlin caller has to move over at once, because the old functions disappear. Beyond this fragment, that means CallVideoFragment's camera-icon setup and statistics check, CallingFragment's diamond display and setDiamond, AVApiService's audio shutdown and hang-up error path, and the new VideoActivity. The remaining unshown files also need a search for the old names.

For tests, I would pin down the following. A property round-trip on VideoRoomContext. Two consecutive toggles of isLocalMuted returning the flag to its starting value, which is the rejection path. The speaker flag staying unchanged while the camera is muted. A refreshed user with a null sendUser being stored as recvUser. applyCallInfo updating the context before the call flow emits.